The statistics reporting helper is being renamed to Analytics, and the book-audio screens still call the old StatisticsReporter. The "more" button in the recently-listened/recommended title row has to report event 980187 through the new name, so the module keeps compiling and keeps sending the same click statistic.

TitleHolder imports StatisticsReporter and calls StatisticsReporter.report(980187) in clickMore(). It does this before it starts BookReadedActivity. The reporting class is now called Analytics, so this reference has to move with it. BannerAdapter and BookHolder need the same edit for their ids: 980111–980114 in the banner switch, and 980186 and 980188 in BookHolder. Other callers probably exist in files I haven't opened, so I'll search the project for any leftover StatisticsReporter references.

This is only a rename. I keep the same static report call and the same event id, and I don't restructure anything. The branching around which id gets reported, as in BookHolder, stays as it is. I'll keep the usual call site and not add a local wrapper, so every site looks alike. A check should confirm that tapping R.id.text_more reports 980187 once through Analytics and still opens BookReadedActivity.